After a route calculation is cancelled and a new one starts, the callback from the old, abandoned request can still arrive. It then clears the in-progress flag and delivers a stale route or error to the screen, possibly overwriting or racing the newer request. Results from a cancelled route request should be ignored entirely, so only the current request updates state.

Right now cancelRouteCalculation cancels routeCalculationTask, nulls it, and resets isCalculatingNavigation so a fresh request can begin even if the earlier callback never fires. But the onComplete lambda passed to ptrSiteDataProvider.getRoute has no idea whether it belongs to the current request. When a late callback from a cancelled request shows up, it sets isCalculatingNavigation to false while the newer request is still running. It also calls onRouteCalculationDone if stateCondition() holds, which delivers the wrong route. Cancelling the FutureTask apparently doesn't stop the provider from calling back, so I can't rely on that. The flag alone can't tell requests apart.

My fix is a generation counter. I'll keep an AtomicInteger that cancelRouteCalculation increments, capture its value when a request starts, and have the callback do anything at all only if the counter still matches. That covers both the flag reset and the delivery. Keeping stateCondition() as the inner check preserves the existing gating. A test should cancel a request, start a new one, fire the old callback first, and assert that nothing is delivered and isCalculatingNavigation stays true. It should then fire the new callback and assert normal completion.